The owner dashboard tests only check a regular owner's figures and the weekly tab. Two behaviours have no test. An owner on a commission-based Millennium salon should see today's figures as soon as the dashboard opens. The dashboard's five-minute refresh should ask the new-reports dashboard for its figures again. Without tests for these, a regression could leave commission owners with an empty dashboard or let the figures go stale without anyone noticing.

Right now the dashboard test logs in as the regular owner, waits for "Riverside Salon" with its daily amount and "72.5%", then selects the second tab and checks seven times the daily figure. Nothing logs in through a commission company code, and nothing exercises the periodic refresh. I want one test that logs in as ava@example.com with the COMM103 code and waits for "Commission Corner" and 1240.0 formatted as currency. The stub server probably needs matching fixture data for that account, so I still need to check that it exists or add it.

For the refresh, waiting five real minutes or moving the scheduler clock forward would be slow and fragile. I'll call the activity's onTimerTick directly through ReflectionHelpers and pass it a fresh RequestManager built on the home activity with both flags false. The method is probably not public, so reflection is the simplest way in.

The check needs care. The dashboard already loaded once at login, so just finding "getOwnerDashboardWs/Today" anywhere in StubServer.LOG would pass even if the tick did nothing. I'll record the log size first, after the first load has settled on "Main Street Salon" and 1850.0. Then I wait until only the entries that come after that point contain the Today dashboard request. That pins down that the tick itself sends the request again, and it avoids asserting an exact request count, which other background calls might change.